Several variable and parameter names no longer match what they hold. The keyboard-detection callback labels its values as layout edges when they are sizes, and names like tv1, arr or animatorset hide their purpose. Rename them clearly without changing behaviour, so the code is easier to maintain.

In onLLayoutSizeChanged the four ints are named oldl, oldt, oldr, oldb, as if they were edge coordinates. The calculation takes the fourth minus the second and compares that gap with 100 times the display density to decide that the keyboard has appeared. That only makes sense if the values are new and old sizes, probably forwarded from an onSizeChanged-style hook, so I still need to check the caller. Renaming them w, h, oldw, oldh turns the calculation into oldh - h: still the fourth argument minus the second, so the result is identical. The explicit float cast can go, because an int difference widens to float on assignment with the same value.

The single ObjectAnimator is named animatorset, which suggests an AnimatorSet, so it becomes animator. The adapters' tv1 becomes tvTitle and DocManager's arr becomes combinations, in the same spirit. A test should confirm that the log fires when the height shrinks by more than the threshold, and that nothing else changes.